The party business object code, and its neighbours in the party component, carry many casts that do nothing. Results of getPartyBasic are cast to TCRMPartyBObj, partyBasic is cast to its own type again and again, this is cast to its own class, and a freshly built DWLUpdateException is cast to DWLUpdateException. The compiler and IDE flag every one of these, which buries real warnings, and the extra parentheses make the created-date and inactivated-date checks on update hard to read. I want these redundant casts gone with no change in behaviour.

In TCRMPartyBObj, the add-side check on getProvidedByCont and the update-side lookup by getContIdPK both call party.getPartyBasic and cast the result to TCRMPartyBObj. Since the compiler reports those casts as redundant, getPartyBasic probably already returns that type. I still need to confirm its declared return type on the type of party before dropping them. Inside the update branch, partyBasic is already declared as TCRMPartyBObj, yet it is cast to TCRMPartyBObj three more times: once to read the old created date and twice for the inactivated-date checks. The method also casts this to its own class before calling setCreatedDt. Further on, the catch block around the party component lookup casts new DWLUpdateException(...) to DWLUpdateException before passing it to throwDWLBaseException.

None of these casts can change what runs. An upcast or an identity cast compiles to nothing or to a check that always passes. I am removing only the cast, never the call, so the logic stays exactly as it is. The stored created date still overrides the caller's value when it is non-null. An inactivated date that is before the current time still raises error_u5, and a future date still allows the update. Null checks on partyBasic still come first.

I am leaving the cast to IParty on TCRMClassFactory.getTCRMComponent alone, because that one narrows a general return type and is needed. The same rule applies in the sibling files. In TCRMPartyLobRelationshipBObj and TCRMPartyContactMethodBObj, I drop the getPartyBasic casts and the IDWLErrorMessage casts on getErrorHandler. In TCRMPartyContactMethodBObj, I also drop the cast on standardizeContactMethod. In TCRMCorePartyFinder, I remove the doubled cast on the vector element, but keep the single cast from elementAt because it is still needed. In TCRMPartyAdminSysKeyComponent, I reduce the doubled casts on getCurrentObject to one. In PartyDemographicsComponent, I remove the DWLStatus and CodeTypeComponentHelper casts. Each of these is worth a glance at the declared return type to make sure nothing turns into a compile error.

The real test is a clean compile with those warnings gone. Beyond that, the existing update tests should still pass and pin down three things. The stored created date must still replace the one sent by the caller. A past inactivated date must still reject the update. An unknown provided-by or contact id must still yield its error.